In the launcher's onCreate, the call that fills the icon array is written with a fully qualified java.util.Arrays name, unlike the rest of the file, which relies on imports. It should read the same way as the surrounding code so the method is easier to scan. How the launcher behaves stays as it is.

In onCreate, MainActivity builds an Integer array called imgid, the same length as maintitle, and fills every slot with R.drawable.st. The fill call spells out java.util.Arrays inline. Everywhere else in the file, classes such as ListView and AppCompatActivity are brought in through import statements, so the inline package name is the one thing that doesn't match. I'll add an import for java.util.Arrays and shorten the call to Arrays.fill. I'm keeping the plain fill rather than changing how the array is built, since that would go beyond a style cleanup.

Nothing else in the method changes. The array is still sized from maintitle, still filled with the same drawable, and still handed to MyListAdapter along with the titles. A name clash is the one thing to rule out: I need to confirm nothing else in the file or its package is also called Arrays. I don't think a new test is needed, because behavior is unchanged. Building the project and checking that the list still shows one icon per title covers it.